When a cardiac perfusion report is opened on an NM study, only the splash page receives the dataset. The report's own fields and the demographics panel stay empty. The patient shown in the report is therefore missing, and the report cannot be tied back to its study when it is saved. Opening the report on a single study should fill in that study's details, the same way a templated report does. Then the saved text lands in the right study and shows the right patient.

Right now the perfusion report's Vector constructor calls this() and then passes the dataset straight to mSplash.getSplash().setDataSet. The public setDataSet override does the same thing. Nothing else in the pane gets the dataset: not mDemo, not the pane's own fields. The report has no fields for the study's identifying keys at all, so even a setValues call would have nowhere to put them. That is why the patient never shows and the study link is lost.

I'll copy what a templated report does. In the no-argument constructor I add an empty field for every key in TemplatedReport.REQUIRED_KEYS, placed before the diagram fields. setDataSet then keeps feeding the splash page and also, when Study.isOneStudy(dataset) holds, hands the first element as a Map to mDemo.setValues and to the pane's setValues. I'm guarding on a single study because a mixed or multi-study selection has no one patient to fill in. In that case I leave the fields blank instead of choosing one study at random. I'm also changing the Vector constructor to call setDataSet, so the two entry points can't drift apart.

The MUGA report has the identical gap, so it gets the same changes. The test should open each report on a dataset that is a single NM study with a patient name, ID and study UID. It should check that each report shows that patient and that the saved text carries the study it came from. The test has to run through the Report[0].stub property the way the menu sets it up, and only where a display is available.